The online-car evaluation test submits once the submit button shows. It never waits for the star ratings to offer their tags, so it may submit before the tag file has loaded. That makes it flaky and leaves the tag behaviour unchecked. It should wait until five stars show their tags too.

Right now the test waits for the evaluation screen's starRatingView to have five children. It then keeps clicking the fourth and fifth stars until login_button becomes visible. A click on a lit star dims it, so two clicks leave five lit either way. The comment says the stars only count once the rating levels have arrived. But the screen also loads a tag file, and a five-star rating should fill evaluateInfoGridView with tags. Button visibility alone says nothing about whether those tags are there.

I'll look up the grid view once, outside the polling lambda, and cast it to android.widget.GridView. The wait condition then also requires a non-null adapter with a count above zero. The adapter may not exist before the data arrives, so the null check comes first. Keeping the clicks inside the loop means the stars are re-tapped after the tag file loads, which probably lets the grid fill. I'll update the comment to match. Nothing else needs to change.